In the home shell test class, the two tests that start on the landing screen and tap a feature button each repeat the same setup. Each one gets the landing fragment, waits for the two-second click delay, clicks, idles, checks that navigation reached the main screen and fetches the main fragment. This duplication makes the tests noisy and easy to let drift apart. Each test should state only which button it taps and what it expects on the main screen.

Both landing tests, the text-feature one and the camera-feature one, run the same steps. Each calls startOnLanding, casts the host's primaryNavigationFragment to LandingScreen, calls idleFrame(2100) because the feature buttons only accept a click two seconds after the screen starts, clicks a button, idles again, asserts that the current destination is R.id.mainFragment, and casts the primary fragment to MainFragment. The only difference is the button: skipButton in the text test, languageButton in the camera test. The comment about the two-second delay appears in only one of the two copies.

I'll pull this into a private helper that takes a function from LandingScreen to View, so each test picks its button with a lambda such as { it.binding!!.skipButton }. The helper runs the whole sequence and returns the MainFragment. I'm passing a selector instead of a button id or enum because the LandingScreen instance only exists inside the helper, and a lambda keeps the binding access typed. I'm keeping the navigation assertion inside the helper so every caller still checks it before anything reads the MainFragment. The delay comment moves into the helper so it applies to both tests.

After that, the text test reads content and bottomBar from the returned fragment. The camera test chains straight to binding!!.content and checks for page 0 and CameraFragment. All the assertions after setup stay as they are, so the tests cover exactly what they covered before. No production code changes.